The terminal windows (TCP server, TCP client, COM and USB HID) use local names that mislead readers. The variable that records which line of the command box the caret sits on is called a "column". In the escape decoder that turns a backslash pair plus two hex digits into one character, the working variables are generic temporaries and numbered flags. In the TCP server window, a connected client is held in a variable named like a loop index. The goal is names that say what each value is, with no change in behaviour, so the shared logic is easier to review and keep consistent.

Three spots in this file read badly. The first is the routine that picks the line to send. It splits the text, adds each line's length plus one for the newline, and stops at the first running total above the caret position. The index it stores and later uses as `s[...]` is a line number, but the name `current_column` says it is a column. Anyone checking the "ab\ncd" example in the comment gets confused, because caret 4 picks line 1 and has nothing to do with a column. I'll rename it `current_line` in the declaration, the assignment in the loop and the final return.

The second is the escape decoder. It encodes the input as cp1251 and walks the bytes. It only looks at a 0x5C pair while `i < length - 3`. It converts the next two bytes from the 0-9, A-F or a-f ranges into values, and if both convert it emits `(high << 4) + low` as a char. Otherwise it writes the two backslashes and the two raw bytes back out, and in both cases it then skips three more positions. With `tmp_str`, `tmp_byte`, `flag_1`, `flag_2` and `tmp_byte2`, you have to trace the whole thing to see that the flags mean "this digit was hex" and that index 0 is the high nibble. I'll use `input_bytes`, `digits`, `high_is_hex`, `low_is_hex` and `code`. Those names match the arithmetic in the comment, where '4' and 'f' give (4 << 4) + 15.

The third is in the TCP server. Both the receive loop and the transmit loop iterate with `k` and then bind the `ConnectedClient` to `i`. So `i.getPort()` in the log prefix and `i.send(out_send)` look like calls on an integer. Renaming it `client` fixes that. The new name clashes with nothing in either `synchronized` block. `data`, `str_out` and the port lookup stay as they are.

I'm limiting this to renames. I'm not reworking the decoder into a table lookup or a helper shared across the windows, even though the repeated range checks invite it. Changing the structure would risk small differences in behaviour: byte sign, the tail bound, and the explicit reset of both flags after every escape. Plain renames keep the bytes emitted exactly the same. The same renames go into COMTerminalCore, TCPIP_clientTerminalCore and USBHID_TerminalCore, which carry copies of the same two routines. Keeping the names aligned matters more than polishing any single file. `tmp_buff` and `ct_allocated_string` keep their names this time.

Edge cases stay as they are. A backslash within the last three bytes still passes through unchanged. A pair followed by non-hex digits still comes out literally, with the two backslashes and then the two original bytes. A caret past the last running total still falls back to line 0. Each rename has to cover every use, or the file won't compile, so a build catches any I miss. I also want to confirm that no other method in these classes refers to the old names. Probably none do, since they are all locals.

A test should pin behaviour rather than names. "\\4f" should decode to 0x4F and "\\0D" to 0x0D. "\\zz" should stay literal. A string whose backslash pair starts in the final three bytes should be copied unchanged. Text before and after an escape should survive. For line selection, "ab\ncd" with caret 2 should give "ab" and caret 4 should give "cd". Running these in each terminal class before and after the renames shows that nothing moved.